The popup screen keeps its sliding camera in a static field called `camera2`. The name says nothing about its job and is easy to confuse with the screen's own `camera`, which the dim backdrop uses. That makes the drawing and touch code hard to follow, especially where both cameras appear a few lines apart. Give the field a name that says it is the popup's own camera, and update every use and every comment that refers to it. Behaviour should not change at all: same slide-in animation, same drawing order, same touch hit-testing.

The screen holds two cameras. The inherited `camera` draws the dim backdrop so that it stays fixed. The static `camera2`, a `CameraWidget`, draws the popup itself. The constructor calls `setToOrtho` with the display width and height, then puts the camera at y 1080 and updates it. `animateIn` reads that x as `centerOfScreen` and tweens the widget to `RESTING_Y` with a Back.OUT ease. `drawFrame` switches the batch's projection matrix to `camera2.camera.combined` before drawing the background, buttons and stars. The three touch handlers unproject the touch point through `camera2.camera`, so hit tests line up with where the popup is drawn mid-slide.

The only issue is the name. "camera2" reads like an arbitrary second copy. In `drawFrame` it sits right next to `camera`, and a reader has to work out from comments which one does what. The existing comments already explain each camera's role in words ("the popup camera", "the screen camera"), so the name should say the same thing. `popupCamera` matches the comment's own wording.

I am renaming rather than restructuring. I could make the camera an instance field, or move the unproject-and-loop code shared by the three touch handlers into one helper. The static field is deliberate, though: its Javadoc says every popup shares one camera and the constructor re-applies viewport and position. Changing that would alter lifetime and tween-target identity, which is a behaviour change outside this task. I also leave `button2` in the touch loops alone. It is just as unclear, but it is a local name, and I want this change kept to the one field.

Every reference must move together: the declaration, the three constructor calls, the `centerOfScreen` read and the `Tween.to` target in `animateIn`, the projection-matrix call in `drawFrame`, and the unproject call in each of `onTouchDown`, `onTouchUp` and `onTouchDragged`. Comments that say "camera2" also need updating, namely the backdrop comment in `drawFrame` and the Javadoc on the touch handling. Otherwise they would point at a name that no longer exists.

The field is private, so the compiler catches any reference I miss in this class, and nothing outside it can depend on the name. One thing still needs a look: whether anything reaches the field by reflection, or whether a tween accessor is registered in a way that depends on the field name. That is probably keyed by the `CameraWidget` type rather than the field, but I will check before assuming.

No new logic needs testing. The useful checks confirm nothing moved. The popup should still start at y 1080 and slide to its resting y. The backdrop should stay fixed while the popup slides. A touch on a button mid-slide should still register on the button under the finger. If a screen-level test already exercises opening a popup and tapping a button, it should pass unchanged. Otherwise, running the game and opening a popup once covers it.